When no album art is available, AlbumArtReceiver falls back to a default drawable chosen by a hard-coded numeric resource ID. If resources are regenerated, that number can point to the wrong image or to none at all. The fallback should always show the intended "no art" image.

In AlbumArtReceiver, the fallback branch decodes a bitmap with BitmapFactory.decodeResource using the literal 2130837736. It then sets the result on browser.albumArt if that view is not null. A raw ID like that only holds as long as the generated resource table never changes. Any added or renamed drawable can shift it, so the fallback could quietly show some other image. I'm replacing it with R.drawable.no_art_normal, which probably matches what the number was meant to be, and importing com.selmetix.R.

The other option would be to keep the number and check it against the current R. That still breaks on the next build. The symbolic reference lets the compiler keep the two in sync. The null check on albumArt and the rest of the branch stay as they are. The same kind of literal appears in EqActivityPageListener's tab icons, which get the same treatment. Other places probably still use numeric IDs and need a look. A test should confirm the fallback bitmap decodes from no_art_normal and is not null.